Nothing covers the case where a user confirms cancelling an order that has shipped in the meantime. The app should refuse to cancel, show the technical-issue message, and leave the order as "Shipped" with its history entry intact. That guards against cancelling goods already on their way.

The order jobs tests open the order history tab, press btn_cancelOrder on the first row of order_history_listview, and confirm in the dialog that follows. This covers a cancel whose order status holds steady. It does not cover the race where the order changes state between the first tap and the confirmation. I want a test that sets placed.status to "Shipped" after the first click but before confirming. That models the backend moving on while the dialog is open.

The test should check three things. First, a dialog ends up showing whose txt_message starts with the technical-issue cancellation text, matched by prefix, including the "isue" spelling the expected string uses. Second, placed.status is still "Shipped" afterwards. Third, the list still shows "Authorization Success". The message check goes through await, because the result arrives asynchronously. It also guards against a null message view, since the latest dialog may briefly be a different one. Only the test changes.